The JavaScript bridge's parameter names don't match what the web page actually sends. `copy`'s second argument is called `coptText`, `share` takes `link` and `toolBarTitle`, `openLinkInApp` takes `link` and `toolBarHexColor`, and `loadSuccess` takes `hexColor`. Anyone implementing the listener is misled about what each value means. The names on both the bridge and the listener interface should describe the values the page really passes.

`APIJSI` forwards each `@JavascriptInterface` call straight to `APIJSIListener`, and the parameter names on both sides describe the wrong data. The page sends a type enum as `copy`'s second value, not a copy text; `coptText` is also just a typo. `share` receives a type enum and a text, not a link and a toolbar title. `openLinkInApp` receives a package name and a URL, not a link and a hex colour. `loadSuccess` receives a page version, not a colour. The `loadSuccess` Timber log and its doc comment also say it logs a colour, so both need to say version.

JavaScript passes arguments by position, so I am only renaming the parameters to match the positions the page already uses. I am not reordering anything, because reordering would break existing pages. Every method keeps the same arity and String? argument types, and the calls keep the same order. The Java listener interface gets the matching names so the two files agree.

Implementations of `APIJSIListener` probably still use the old meanings. For example, one may treat the first argument of `openLinkInApp` as a link or pass the second to a colour parser. These need a look and must be updated to the new semantics. A test should invoke each bridge method with distinct values and assert that the listener receives them in the same positions. It should also check that `loadSuccess` forwards the version string unchanged.